The TelnoRa insight mapping in the energy free-details screen no longer compiles against the current shared modules. AppLocales and the persistent-list helper have moved to new packages, and a bar's percentage may now be absent. The insight mapping needs to build again and still produce a non-null percentage.

mapInsight builds an InsightUIState.Regular from the insight's periods. It sums the saved amounts into a currency string, takes the first four mapped bars as bars and the rest as expandableBars, and uses the first bar's percentage as the headline. Two imports now fail to resolve: AppLocales lives in locale instead of locales, and the list conversion is toBankItemList from app.content.bank. I alias toBankItemList to toPersistentList at import so the call sites stay as they are. The sibling files in this package are getting the same locale import update. Those are the compile fixes.

The real behaviour question is percentage. TelnoRaInsightBarUIModel's percentage is probably nullable now, while the Regular state expects a string. I fall back with orEmpty() so the UI shows nothing rather than crashing or printing "null". mappedBars.first() still throws on an empty list, and I am not changing that here. A test should check that a null first-bar percentage maps to an empty string and that the 4/rest split holds.